When I page to a scene that has no picture in the outdoor screen, the photo view keeps showing the previous scene's image. A slow earlier load can also land on the view afterward. Scenes without a picture should show an empty photo instead of a stale one.

In the page-change handler, I take the ScenesBean at the new position and set mTvTitle from its name. When getPic() is non-null, I hand the URL to Picasso and load it into mIvPhoto. When it is null, nothing happens, so mIvPhoto keeps whatever it last displayed. Worse, a Picasso request started for an earlier page may still be in flight, and when it finishes it writes that old image into the view.

Clearing the drawable alone would not cover the in-flight case. So in the null branch I first cancel any request Picasso holds for mIvPhoto, then set its drawable to null. Passing a null path to Picasso's load could also clear the target, but an explicit cancel plus clear states the intent more plainly. The comment above the check needs rewording to match.

A test should page from a scene with a picture to one whose getPic() is null. It should check that the image view ends up empty and that a delayed earlier load does not overwrite it afterward.